The audio stream snapshot class (CallInfo) still relies on a mix of in-house helpers: a key/value row type, a collections utility for joining and list building, and string-building helpers that sit under an unrelated credentials package for no clear reason. These helpers are being retired across the app. The class should stop depending on them and use the standard Kotlin library types and plain Java string building. The text from describe and the five display rows must stay exactly the same, so the call-audio diagnostics screen does not change for users.

Today describe builds one line with a StringBuilder, but part of the chain goes through a static helper, e_2.p, which appends the mode name, a closing parenthesis, the mode suffix and the "통신 출력" label. toDisplayRows uses e_2.h to join the stream label and name around " · ". It wraps each row in core.KeyValue, joins labels with CollectionUtils.joinToString and a mask of 62, and returns ListFactory.listOf over a KeyValue array. Each helper does something trivial, and each ties this class to a package that is going away. Other classes in the same area are moving to kotlin.collections.CollectionsKt and kotlin.Pair in the same pass, so this class should follow suit.

The string helpers are simple to replace. The e_2.p call becomes four chained appends on the same builder in the same order. The e_2.h call becomes plain concatenation with the same separator. I prefer explicit appends here over a single String.format or a new local helper. Concatenation keeps the output byte-for-byte identical, and it does not hide the order inside yet another indirection. One thing to watch: if AudioStateUtil.streamLabel or streamName ever returns null, concatenation writes "null". The old helper probably did the same, but I can't be sure without checking it.

For the rows, kotlin.Pair is the obvious choice because the rest of the migration uses it. A new local row class would only move the problem. Every row keeps the same first element and the same value text. The volume row still adds the "  ⚠" marker when the warning text is non-null, so muted, zero, or both all give the marker, and the unmuted non-zero case gives nothing. The mode row still marks modes 2 and 3 as call mode. The order stays stream, volume, mode, output, available outputs, and the list is built through CollectionsKt.listOf over a Pair array.

The label join needs the most care. The old call passed a default mask, so the separator was the only real argument. With the stdlib overload I have to give every argument explicitly: ", " as separator, empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the unused truncation marker, and a null transform so toString is used. That reproduces the default behaviour. An empty labels list still produces an empty string, which becomes "없음". A null labels list would throw either way, so I am not changing that.

Beyond this file, anything that reads the rows returned by toDisplayRows is probably casting to KeyValue or reading its fields. Those callers need a look and must switch to Pair's first and second, or the screen will fail at runtime with a cast error, because the list is raw. The imports also change: the collections and core imports go, and kotlin.Pair and CollectionsKt come in.

A test should pin down the exact describe string for a known snapshot, including the parenthesised mode name and suffix. For toDisplayRows it should check that there are exactly five pairs with the expected keys in order. It should check the volume text for muted, zero, both, and normal cases, with the marker only in the first three. It should also check the call-mode suffix for modes 2 and 3 against others, labels joined with ", " and never truncated for a long list, and "없음" when labels is empty.